The language list adapter, like the other list adapters in the app, extends the odd-named base class f0_2 and overrides the unclear members a(), d() and e(). This hides the standard RecyclerView contract, so the code is hard to read and hard to maintain. The adapter should be a plain RecyclerView adapter with the standard item-count, bind and create-holder methods, and its behaviour should stay as it is.

LanguageAdapter extends f0_2. It overrides a() to return items.size(). It overrides d(f1_2, int) to cast the holder to DialogRowHolder and mark the row matching LanguageActivity.selectedPosition as selected. It overrides e(RecyclerView) to inflate the row with attachToRoot false. These names say nothing, and e() takes a RecyclerView where the standard API takes a ViewGroup and a view type. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). That needs the ViewGroup import, and the f0_2 and f1_2 imports go. The method bodies stay the same. The parent null check still applies, and viewType is ignored because there is only one row type.

I could keep a thin bridge class, but every adapter (OptionListAdapter, CityListAdapter, DeleteClockAdapter, AlarmListAdapter) is moving to the standard base together. Half-converting would leave two parallel contracts. Elsewhere, the c() calls become notifyDataSetChanged(), and the holder field a becomes itemView. I still need to check whether anything in this adapter touches those members. A test should check that getItemCount equals the list size, and that binding marks only the row at the static selected position as selected. It should also check that a tap still passes the row position to selectionListener.